The two-tile keyword component on the main home screen is out of step with the rest of the home components. It still reads tab and label data through the older `componentNode` accessors and passes its click handler to `WeightWidthImage` under an outdated parameter name. It needs to use the same component data and image API as its sibling components, so that it builds again and its clicks map to the right sticky tab.

Right now `TileKeywordDotcomComponent` takes `tabIndex` from `item.componentNode.tabIndex`. It passes `item.componentNode.title` to `TextLabel`, and it hands each `WeightWidthImage` an `onSelect` lambda. The sibling components have already moved to `item.component`. `StickyHeaderItem` now matches tabs with `it.component.id == itemId`. So the value this component reports on click has to be `component.id`, or `scrollToTab` finds no tab and does nothing. `TextLabel` elsewhere receives `component.margin`, which `StickyTabView` and `PedometerComponent` use as top spacing. I'll pass `item.component.margin` here as well, not a title.

I'll keep `tabIndex` as a key of the `remember` block. That way the click lambda still rebuilds when the id changes and never reports a stale value. The item indices 0 and 1 must stay matched to `selectFirstTab` and `selectSecondTab`, because `dispatchKeywordClick` looks items up by the same index. Only the two-item case renders anything. The argument to `WeightWidthImage` becomes `event`, and I still need to confirm that its declaration uses that name. A test should check two things: tapping either tile dispatches with `component.id`, and the label gets the margin.